Font asset names and intent and preference keys are typed as raw strings in many activities. A one-character slip would silently break font loading or the match result handed to the result screen. These names should each be defined once and shared, without changing any value.

FlicketActivity loads its typeface with the literal "SofiaProRegular.otf" and builds the YouWin intent with the extra key "result". YouWin reads that same "result" key back and loads the same font name by its own copy of the literal. Nothing ties the two sides together, so renaming one end would only show up at runtime as a null match_result or a failed asset load. The same pattern repeats in SignIn, CgLeaderBoard, CgLeaderBoardAdapter, SplashScreen and YouWin's preference reads and writes. CgAppUtils is already used here for switchToScreen, so it is the natural home for shared constants. That beats per-class private constants, which would still leave the duplication.

Each constant must keep the exact value of the literal it replaces. Otherwise the asset lookups fail and existing SharedPreferences entries, such as the first-launch flag and stored tokens, stop being found. The sender and the receiver of the result extra must both switch in the same change. A test should confirm that the intent from the result path carries the enum name under the shared key and that YouWin reads it back unchanged.